The future types used by the direct-boot helper in AppHelpers are named mr6 and mw5. The names say nothing about what the classes do, so reading runWhenUserUnlocked and UserUnlockReceiver means keeping their meaning in your head. The two classes should get names that state their roles: one is a future that runs its own task, the other is a future completed from outside. Behaviour must stay exactly the same.

In runWhenUserUnlocked, mr6 is used when the user is already unlocked, and again on the late-unlock fallback: it is created, its task field C is set to a FutureCallableTask wrapping the UserUnlockedCallable, and it is handed to the executor. In the direct-boot path, mw5 is the future returned to the caller. Its x() makes it follow another future. The class comments already say this: mr6 "is also the runnable computing it" and mw5 is "set from outside". So I am renaming mr6 to TrustedListenableFutureTask and mw5 to SettableListenableFuture. Those names match the familiar future-library idiom and make the code read correctly. I considered only adding comments at each use site, but that keeps the opaque names in every signature, so a rename is the better fix.

The rename has to reach every reference at once. That covers the class declarations, the field and constructor types in UserUnlockReceiver, UnlockCleanupOrLogTask's constructor, FutureCallableTask's owner field and constructor, plus any other file that still mentions the old names, which I need to search for. Members such as C, x() and the o0 base stay as they are. This is purely a rename with no logic change, so a successful compile plus the existing tests should be enough. The tests should cover both the unlocked path and the deferred-unlock path, each completing with the task's result.